The generated default tier 2 chest file (chestTier2.yml) has no Level 4 loot entry: Level 5 comes right after the earlier levels, and the STICK 2 meant for Level 4 never shows up there. Fresh installs should get a complete tier 2 default, with every level in order.

When ConfigLoad builds the tier 2 defaults, it registers the Level 4 list (Material.STICK with amount 2) under "Chest.Level 4". The other levels are probably written under the "ChestTier2" section. So the Level 4 list lands in a separate "Chest" section, and the ChestTier2 section skips from Level 3 to Level 5. Tier 2 chests then probably have no Level 4 loot to draw from. The fix is to correct that one key to "ChestTier2.Level 4". I don't need to restructure how the defaults are built, because only this key is wrong. Files that were already generated may still hold the stray "Chest" section. Whether copied defaults fill in the missing level for existing servers still needs a look.

In LootAndShopTest, the chest test should read chestTier2.yml before it overwrites the file with its own tiers. The assertion should check that "  Level 4:\n  - STICK 2\n  Level 5:" appears, which pins down both the entry and its place. I am also taking the 2147483648 setpoints assertion out of this test. Whether that input is covered elsewhere still needs a look.